The Robolectric tests copy the same boilerplate in several places. One piece drives the authenticators' registration screen with PIN 1234 and hands its result back to the registration screen. Another digs the saved intent out of the last launched pending intent. I want each of these to live in one shared test helper so that tests stay short and consistent.

PairServerActivityTest builds a RegisterAuthenticatorsActivity from the started intent, calls answerPin with "1234" and waitFinished, and then feeds the result back through receiveResult on the register screen. Screens.register already does exactly this internally. Several tests, including Screens.launch itself, also repeat the same cast of getLastIntentSenderRequest().intentSender to RoboIntentSender followed by getSavedIntent. I'm pulling the authenticators step out of Screens.register into a public static helper that takes the register activity and the steps Intent. Passing the Intent, rather than the IntentForResult, lets callers that have already unpacked it use the helper too.

I'm adding a second helper that returns the saved intent of an activity's last intent-sender request. Screens.launch and the push session path then use the second helper; QRScannerActivityTest, VeridiumMobileSDKTest and PairServerViaTokenActivityTest use it too and drop their RoboIntentSender imports, and PinAuthenticatorActivityTest uses Screens.launch and drops its RoboIntentSender import. Behaviour must not change. The existing assertions are the test here: the register screen finishing with RESULT_OK and carrying the DRATERIA_RESPONSE extra.